The loading/error slot lambda passed to SubcomposeAsyncImage casts its arguments to generic subcompose scope and measurable types. Coil actually passes SubcomposeAsyncImageScope and AsyncImagePainter.State, so the slot fails at runtime when the image renders. It should accept the real Coil types.

SubcomposeImageSlot.invoke casts its first argument to SubcomposeScope and its second to SubcomposeMeasurable from app.compose2. The parameter-check call names these "$this$SubcomposeAsyncImage" and "it", which matches Coil's SubcomposeAsyncImage content lambda. In that lambda the receiver is a SubcomposeAsyncImageScope and the argument is the painter's AsyncImagePainter.State. Since the runtime objects are Coil's types, the current casts would probably throw ClassCastException as soon as Coil invokes the slot. So I am switching the imports and casts to coil3.compose.SubcomposeAsyncImageScope and AsyncImagePainter.State. I am not loosening the casts to Object, because the body probably needs the typed receiver to read the state.

The composer cast to n_2 and the changed-flags computation stay as they are. The local name "measure" no longer fits, but renaming it is optional. Other uses of the old app.compose2 types in this body, and whatever builds this slot, still need checking. A test should run a SubcomposeAsyncImage through its loading, success and error states and confirm the slot is invoked without a cast failure.